In the floating inventory list's search menu setup, the local names are misleading: the menu item is held in a variable called `searchView`, while the actual SearchView goes by `searchViewInstance`. Anyone maintaining the fragment has to untangle this. The names should match the objects they hold, with behaviour left unchanged.

In `onCreateOptionsMenu`, I look up the `R.id.action_search` MenuItem and store it in a local named `searchView`. I then assign it to the `searchItem` field and cast its `actionView` into `searchViewInstance`. The later visibility line, `searchView.isVisible = ... > 1`, reads as if it toggles the SearchView widget. In fact it hides or shows the menu item. That is exactly the trap a future edit could fall into, for example by swapping in the widget or calling MenuItem methods on the wrong thing.

I'll rename the MenuItem local to `searchMenuItem` and give the name `searchView` to the actual SearchView. The `searchItem` field assignment, the iconified default, the query hint, the listener, and the item-count threshold all stay the same. The existing comment about `submitFilteredList` still holds. Because this is purely local renaming, nothing outside the method should need changes, and behaviour tests shouldn't change. An existing check that the search item is visible only when there is more than one item would still pin that down.